Several parameter names in the PBX service say something other than what the values are. This makes call handling code easy to misread. The incoming-call callback names its arguments like an account id and a local URI, but they are a call id and a remote contact. `muteCaller` compares its `acc_id` against call ids. The speaker-screen fix takes `(index, speaker)` where the values are a call id and an index. The UAC setup has a port slot called `protocol`, and the RTSP camera task calls its info string a URL. Rename these so each name matches its value, and leave behaviour unchanged.

Right now `PBXService` passes values around under names that misdescribe them. In `muteCaller`, a parameter called `acc_id` is matched against `activeCall.getCallId()` and then handed to `setMute_unmute_multi_party_caller`, so it is plainly a call id. The `on_incoming_call` override takes `acc_id` and `local_uri`, but its log line prints them as "index" and "contact". It forwards them to `BroadcastUtils.on_incoming_call`, and the listener interface there is being corrected to `(callId, from, hasVideo)`. In `setupuac`, the slot before `instance_id` is named `protocol`, yet it carries the port. `AddRtspCamera` takes `url` and stores it straight into a field called `info`.

None of this is a runtime bug. Every value already travels in the right position, and only the labels are wrong. The risk is in future edits. Someone reading `on_incoming_call(acc_id, ...)` could look the value up as an account, or swap the two ints of `fix_speaker_screen` while following the names. So the fix is to rename parameters only. I won't reorder arguments, change types, or add wrappers. Reordering `fix_speaker_screen` to match some other convention would silently break every caller. Keeping positions fixed and renaming to `(callId, index)` keeps callers correct with no change on their side.

The main edge case is `fix_speaker_screen`. The old first parameter becomes `callId` and the old second becomes `index`, and they still go to `new FixSpeakerScreen(callId, index)` in the same order. I need to check that the `FixSpeakerScreen` constructor's own parameter names agree, or I'm just moving the confusion one level down. The same goes for `PJSIP.setupuac`'s native signature and anything calling `IPBXCallback.on_incoming_call`. Those probably deserve matching names too, but they need a look. The `mSetupUacFlag` comment on `setupuac` and the javadoc on `muteCaller` still describe the behaviour accurately, so they stay as they are.

The same cleanup applies around the service. The `IncomingCallCallback` doc and signature should say `callId` and `hasVideo` rather than `callType`/`callId`. `PBXProxy.setOpenGlRotation` should call its value a degree, and `sendUserData` should use `type`, `seq`, `length` and `content`, matching what its log already prints. `CallInfo.setAcceptTime` should stop naming its argument `create_time`, and `RegisterByPhoneApi.getUrl` should name its argument `phone`, since that is what `getApiUrl` receives.

Because this should be behaviour-neutral, a test should pin the existing contract rather than anything new. For `muteCaller`, only the first call with the matching id gets `isMute` set. The native request still goes out as `(callId, 0, 1 or 0)` even when no call matches. For `on_incoming_call`, the broadcast should receive the three arguments in the order they arrived. For `fix_speaker_screen`, the task should be built with the first argument as the call id and the second as the index.